The setup test helper still taps each building and picks its level in its own loop. A new main-screen test needs the same tap-then-pick sequence. The sequence should live in one shared place in the test host, so both tests drive dialogs the same way.

Right now saveAndProceed in SetupTest walks idThenLevel in pairs. For each pair it taps the view with that id and then calls pick with the level that follows. The main-screen test I'm writing plans troops and spells the same way: tap a troop or spell and pick a count. Copying the loop there would give two versions to keep in step. So AppHost gets a choose helper that takes an activity and the id/value pairs. saveAndProceed then calls choose(screen, idThenLevel) and keeps tapping SaveAndProceed and following next as it does now.

The loop body stays the same. Going through AppHost also means each tap records the current screen and settles through the shared waiting logic, which matters once the main screen does background work behind its progress bar. An odd-length argument array would probably read past the end, as it already could. The setup tests should pass unchanged, and that checks the refactor.